In MemoBean, the list getter and setter for the content list name their working lists `bean` and `stub`, singular names for collections. `stub` also reads like the wrapped stub itself and probably shadows a field of that name. This makes the conversion code easy to misread. I want clearer local names, matching the sibling bean classes, with no change in behavior.

The getter asks getStub() for its content list. When that list is non-null, it builds a fresh ArrayList named `bean`, adds each element as a KeyValuePairStructBean, and returns it. When it is null, it returns null. The setter, when contentList is non-null and a stub is wrapped, builds a list named `stub` of KeyValuePairStructStub elements and hands it to getStub().setContentList. The problem is only readability. `stub` sits in the same method as getStub(), and the class probably has a field called stub, so the local hides it and a reader can confuse the element list with the embedded object. `bean` is singular even though it holds many beans.

I'll rename them to `beans` and `stubs`, which describe plural lists and remove the shadowing. The other possible fix is to qualify the field with this. That leaves the misleading names in place, so I prefer the rename. I'm renaming the same locals in MemoTargetBean, ChatContentBean and SimpleFormBean so the pattern reads the same everywhere. Nothing else in this file needs to change. Behavior must stay exactly the same. A test should pin down that the getter still returns a new list of beans, or null for a null stub list, and that the setter still passes a newly built list to the stub, so later changes to the caller's list don't reach it.